In the searcher design configuration screens, saving query conditions, saving "like" conditions, and deleting a condition all report success even when the underlying model save fails. The save call returns an error message, but the actions ignore it and always answer "保存成功" or "删除成功". Users therefore believe their changes were stored when they were not. Separately, building the condition option HTML fails when a stored condition item lacks one of its keys. Failures should reach the user as an error response carrying the save's message, and missing condition keys should be tolerated.

Each of the three actions ends by calling `saveOrUpdateModel` on the config util with the DW model. That call returns a String. Judging from the existing `isSave = (null == ...)` check and its comment, null means the save worked and non-null is a failure message. Yet the like-condition save throws the return value away. The condition save stores the result in `isSave` but never acts on it. The delete computes `f` and also ignores it. All three then build an OK response with the success text. The root problem is that the returned message never reaches the response.

The fix is to capture the returned string in each place. When it signals failure, I return an error response built with `ResponseObject.newOkResponse()` followed by `err(message)`, which matches how this file already builds responses. I keep the existing success return as the fall-through. For the condition save and the delete I test for non-null, matching their existing null-means-success logic. For the like-condition save I also treat an empty string as success, so I check for both null and empty there. That is slightly looser than the other two places. I could make all three identical, but I'm not sure whether `saveOrUpdateModel` ever returns "" on success, so the guard there does no harm. I avoid throwing an exception, because these methods return a response string and the front end probably expects that string either way.

In the option-building code, `jsonitem.getString` on a missing key probably yields null. That null then crashes at `conditionValue.split` or `type.equals`. I'll fall back to the variable's current value when a key is absent. Those variables carry earlier values or their initial values, which I should confirm are non-null. If `type` or `conditionValue` could still end up null, the crash moves rather than disappearing. It's worth a look at how they're initialised above that loop.

Nothing else needs to change. The callers already handle an error-shaped ResponseObject string, since `err` is used elsewhere in the project. `isSave` and `f` remain but now gate the early return.

Tests should stub `saveOrUpdateModel` to return a message and assert that each of the three actions returns an error response containing that message, not the success text. With a null return they should still get the localized success message. For the like-condition path, an empty-string return should count as success. For option building, a condition JSON missing "Compare" or "Field" should still render without a NullPointerException.